The store and purchase tests still label themselves with job codes such as J6, J7, J8 and J9. They appear in the class Javadoc and in the comment above each test. Nothing in the test code defines these codes, so a reader who does not know the old job numbering learns nothing from them. The affected comments are in MallStoreJobsTest and in the fracture and plan-dialog purchase tests. They should describe plainly what each test covers, in words or by product number, so the suites explain themselves and stay readable after the numbering is forgotten.

In MallStoreJobsTest, the class Javadoc calls the suite "Store and purchase jobs J6-J8". Every test comment above a @Test method starts with a job tag, such as "J6:", "J7:", "J7 gate:", "J8:" or "J8/J9:", followed by a plain description. FracturePurchaseTest and PlanDialogPurchaseTest do the same. Their class Javadoc begins with "J8 for…" or "J8 through…", and their test comments start with "J8, 1014:" or "J8: 1043 -". The tests themselves don't use these codes. They are just labels pointing back to a job list that the code never defines.

That is the whole problem. The tags assume the reader knows the old numbering. Without it they are noise at best, and at worst they suggest a mapping the reader has to go and find. The prose after each tag already says what the test does, for example "Weather product - city and month give a quotation, the form creates the order". So the fix is to drop the tag and keep that sentence.

One way would be to define the job codes somewhere, say in a constant or a package doc, and keep the references. But that keeps a numbering nobody needs for these tests, and it adds something to maintain. Removing the tags is simpler, and every comment stays accurate. Where a tag also carried meaning, I rewrite it instead of just cutting it. "J7 gate:" becomes "The buy gate:" so the comment still says this is the purchase gate check. The class Javadocs in the two other files become "Buying the products of the fracture plan screen…" and "Buying through the plan screens…", so the verb that "J8" stood for survives.

A few comments need care. Where a product number followed the tag, as in "J8, 1014:" or "J8: 1043 -", the number stays as the lead, because it names the product the test buys. The comment above taiPingProductPricesTheAgeBandAndCreatesTheOrder keeps "(1063)" and drops "J8:". The Sunshine comment carries "J8/J9" and wraps over several lines. Only the first line changes, and the continuation lines stay as they are. The fracture scheme B comment in MallStoreJobsTest also spans two lines, and again only the first changes. I capitalise the first word wherever the tag used to come first, so each comment still reads as a sentence.

Other test files in the project probably carry the same tags, and I should search the whole project for J-codes so none are left behind. I should also check for any docs or notes that list the jobs by number. Those would need a look in case they still point into these tests. Class names like MallStoreJobsTest keep "Jobs", and that is fine. It is a plain word, not a code.

Nothing here changes behaviour. The edits touch only Javadoc and line comments, so every assertion, @Config qualifier and helper stays the same, and the suites should pass exactly as before. No new test is needed. The check is that the three test classes compile and run unchanged, and that a search for the old job tags finds none in their comments.